The main screen's code misspells several names: the album button field is "openAblum", and the storage and camera permission request codes are misspelled too. Fix the spelling throughout so the code is easier to read and search. The app's behaviour must not change.

MainActivity holds the album ImageView, bound to R.id.xiangce, in a field named openAblum. The same misspelling appears in openAblumWithPermissionsCheck, in a comment that mentions handleSelectFromAblum, and in the request codes REQUEST_PERMISSON_SORAGE and REQUEST_PERMISSON_CAMERA. I want these names spelled correctly. The catch is that MainActivity_ViewBinding assigns target.openAblum directly by name, both when it binds the view and when it nulls it in unbind, and it uses the field name in the "field 'openAblum'" description string. Renaming only the activity field would break compilation. So I rename the field in the activity and fix both assignments and the description string in the binding class.

The view id and the bound type (ImageView) stay the same. Nothing else in the binding changes. The request code values 0x01 and 0x02 stay the same, so onRequestPermissionsResult still matches them. I still need to search the rest of the project for any remaining uses of the old names. A clean build that binds the album view without error would confirm the rename is complete.